The messaging job tests cannot yet drive a conversation the way a user does. They need to tap a conversation row in the list and open it, and they need a test device that can actually send texts so replies go out. Without this, the new tests for opening threads, starting new conversations and replying cannot exercise the real flow.

Today makeDefaultSmsApp grants the SMS role and permissions, but the Robolectric package manager never reports FEATURE_TELEPHONY_MESSAGING. App or platform code that checks for that feature before sending would probably treat the device as unable to text, so a reply from the thread screen never reaches SmsManager. I think the helper should declare the feature too. A test that calls "make me the default SMS app" expects a phone that can text, and putting the feature there means each test doesn't have to set it. I'll update the doc comment to say this.

The thread tests also need to click a conversation in the list. Under Robolectric the RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns null and there is nothing to click. I'll add a clickRow extension that measures and lays the list out at a fixed phone-sized size of 1080 by 1920, then clicks the item view. This keeps the layout workaround in one place so the tests don't each repeat it. If the position falls outside the laid-out rows it will fail loudly with the `!!`, which is what I want in a test. The tests should confirm that tapping row 0 starts ThreadActivity and that a reply gets through to SmsManager.